The sorting hook on the list adapter base class is spelled "KeyComparitor", and the misspelling is repeated in every adapter that overrides it and in the directory loader. It should be spelled correctly everywhere, so people reading or extending the adapters aren't tripped up by it.

List_Adapter builds mItemsMap as a TreeMap during field initialization, passing it the result of the public overridable KeyComparitor(). The subclasses List_SlideShows_Adapter, List_Sample_Adapter, List_Folder_Adapter and List_PictureSelect_Adapter override it with @Override. ThreadUtil_LoadDirs has its own unrelated private KeyComparitor() that it uses for its TreeMap of directories. The base-class Javadoc warning, which says overrides run before any subclass constructor body, also names the misspelled method. I can't simply keep the old name as a deprecated alias. Overrides would then attach to whichever name they use, and the TreeMap would call only one of them.

So I rename the method in one step: the declaration, the constructor-time call, the Javadoc, every @Override, and the private helper plus its closing comment in ThreadUtil_LoadDirs. The @Override annotations help here. Any subclass I miss fails to compile instead of silently falling back to the default ordering. I still need to search the rest of the project, including any List_Adapter_NItems variants, for remaining references. A test should confirm that each adapter's items still come out in its custom order.